The TCP client writes to its socket on the Android main thread: its own handler runs on the main looper, and callers on the UI thread call request directly. That risks NetworkOnMainThreadException and UI stalls. Requests, including the client's own resends and reports, should go out on a background thread, and callers on the main thread should keep working unchanged.

Right now mHanler is built on Looper.getMainLooper(), so every message it handles runs on the UI thread. Its switch covers the client's own work, such as resends and reports, and those probably end in request. request then stores lastRequestData and writes through OUT when SOCKET is connected. So socket writes happen on the main thread whenever the handler fires or a UI caller calls request.

I'm moving mHanler onto a single lazily started HandlerThread, created under a static synchronized accessor so every client instance shares it. In request, when the current looper is the main looper, I post a re-call onto that handler and return. That keeps request's signature, so callers on the UI thread need no edits, and calls already off the main thread still run inline. One thread gives FIFO ordering, so writes from one caller stay in order. Once request defers from the main thread, lastRequestData is set later and no longer at the call site, so any reader of it needs a look. Any message handled in mHanler that touches UI would now run off the main thread, so those branches need checking too. A test should show that request from the main thread writes on the background looper and that off-main calls write straight away.